The intent builders in ReportAnIssueHostedActivity cast the FocusArea enum to Serializable before passing it to putExtra, and keep an import for that cast alone. Since an enum is already Serializable, the cast is noise that suggests something special is happening. Clean this up so the focus area is passed plainly, while onCreate still reads it back the same way under "FOCUS_AREA".

Both static intent builders put topicId and typeId as extras, then put focusArea with an explicit (Serializable) cast, and the second builder also adds testId. The comment says the cast picks the Serializable overload. But FocusArea is an enum, and Java enums implement Serializable. Overload resolution should therefore already land on putExtra(String, Serializable). The enum probably does not implement Parcelable or CharSequence, which would make the call ambiguous, but I still need to check that FocusArea has no such interface. If it compiles without the cast, the stored value and the key stay the same, and onCreate's getSerializable on "FOCUS_AREA" keeps working.

I'll drop the cast in both builders and remove the java.io.Serializable import, since nothing else here uses it. I'll keep the comment but reword it to say that an enum resolves to the Serializable overload, so the link to the getSerializable read in onCreate is still documented. A test should build each intent and assert that the "FOCUS_AREA" extra reads back as the same FocusArea constant. It should also check that the second builder still carries "TEST_ID".